In the fishing-place list, scrolled rows keep stale content. When an item has no image, a price code with no matching label, or no fish types, the row still shows the previous item's picture, price or fish type. Each row should show only its own data.

The list recycles row views. `getView` writes some fields only when the item has a value for them. The image is set only when `data.images` has a non-empty first entry. The price comes from an if/else-if chain on `data.price`. The fish type is set only when `fish_type` is non-empty. Any case that matches none of these leaves the old value in place. The same stale-image problem exists in the live-room adapters, which are getting the same treatment. I also find it unclear that the fish type check tests `fish_type` but reads `fish_type1`, so that needs a separate look.

For the image and the fish type, I add else branches that call `setImageURI(null)` and `setText("")`. For the price, I clear the text before the chain instead of adding a final else, so that every unmatched code ends up empty. A test should bind a row for a full item, then rebind that same view for a bare item, and check that the drawee's controller id changes and the texts are empty.